Several UI tests, among them the strengthen test and the gift offer test, each copy the same setup: start from a save record, wait for the open screen, tap through to the menu. Each also keeps its own private check for whether the buy window is shown. The copies drift and make the tests noisy. The tests should share one tested way to reach the menu and one check for the buy window.

StrengthenTest brings up the game in four steps: start(record), wait for GOpenScreen, tap(240, 400), then wait for GMenu. GiftOfferTest, BossModeTest and StageTest repeat those steps word for word. StageTest adds the plane choice and the stage choice after them. StrengthenTest and GiftOfferTest each define the same static offer(shown) Callable, which checks that GMenu.buyGroup is non-null and its visibility matches shown. I want these flows in GameHarness. startAtMenu(record) calls start and then openMenu. toStage goes through toStageChoice. A buyWindow(shown) waiter probably goes in the harness next to them, though I still need to check where it ends up.

The waiter has to keep the exact semantics of offer. While buyGroup is null, both buyWindow(true) and buyWindow(false) stay false, so "the offer to close" still waits for a group that exists and is hidden. A null group must not count as closed. With the helpers in place I can delete the private offer copies and call buyWindow with the same waitFor messages. The test steps stay the same, so these tests should pass exactly as they did before. That is the check that the new helpers do the same thing as the code they replace.